When the device locale uses a decimal comma, as German does, the nearby-lookup requests for traffic video, bus, bicycle, subway and road info put coordinates like "120,15" into the URL. The server then rejects them or misreads them, so the nearby lists stay empty. Coordinates in these request URLs must always use a dot, whatever the user's locale.

Each nearby query builds its URL by passing longitude, latitude and radius or range into String.format with a template from HttpHelper.buildUrl. Without an explicit locale, String.format uses Locale.getDefault(), so under Locale.GERMANY the double values come out with a comma. TrafficVideoApi.fetchNearbyStations, BusManager.queryNearbyStations, BicycleManager.searchNearbyStations, SubwayApi.loadNearbyStations and RoadInfoApi.queryNearby all follow this pattern. The fix is to pass Locale.US to each of those calls. That keeps the existing templates and is smaller than reworking the URLs to use Double.toString or another builder. Locale.US also formats the integer radius and the subway city id without grouping, so nothing else in those strings changes.

For the traffic video screen, I want a test that sets the default locale to GERMANY, reruns the existing radiusStopRedrawsTheCircleAndRequeriesAroundTheCentre scenario, and restores the old locale in a finally block so it cannot leak into other tests. The bus, bicycle, subway and road screens each get a matching locale test.